The player view's check for whether the user narrowed the selection is named as if it flags a range that is too short. In fact it returns true whenever the selection is shorter than the full video. Callers in the upload and Save paths read backwards. Give it a name matching its meaning so the trim-or-not decision is clear.

Right now `PlayVideoView.isRangeTooShort()` returns `(endPosition - startPosition) < videoDuration`. Its doc comment says "True whenever the selection is shorter than the full duration". So it really answers "has the user trimmed anything", not "is the range below some minimum". In `VideoPlayerActivity` both the upload click listener and `trimVideo()` branch on it to decide whether to run `FFmpegHelper.trimVideo` on the selected range. That logic is correct, but the name makes it look as if we only trim when the range is too short, which invites someone to "fix" it the wrong way.

I'm renaming it to `isTrimmed()` and keeping the comparison exactly as it is, rather than inverting the condition or adding a real minimum-length check, because the behavior is what we want. Every caller has to follow: both branches in the activity and the instrumented test that drags the bar to mid-width and asserts the result. That test should still assert true after a partial selection. A check that the full-length selection gives false would also be worth having, probably, and the rest of the project needs a search for any other users of the old name.